Several classes each define their own private helper for closing streams without throwing, and the copies have drifted. This duplication should be collapsed into one shared, publicly usable helper that the existing callers use, so stream-closing behaves consistently and stays in one place.

Right now the web app edit activity's download task has a private closeQuietly(Closeable). ChapterMergeTask, FileUtils and WebAppUploader each carry near-identical private copies. Most catch IOException and print the stack trace, but WebAppUploader catches any Exception. StreamUtils already has a private closeQuietly that only takes an InputStream. Adding yet another copy is the wrong direction. Making the StreamUtils one public and widening it to Closeable lets it cover the output streams, readers and DataOutputStream these callers pass, so every copy can go.

Behaviour shifts slightly. The shared version swallows IOException silently, with no printed trace. For WebAppUploader it also no longer catches non-IO exceptions from close(). I think that is acceptable, though worth a glance. Null still returns early. I need to drop the now-unused Closeable imports, add StreamUtils imports, and check that the existing InputStream callers inside StreamUtils still compile. A test should pin down that null is ignored and that a Closeable whose close() throws IOException does not propagate.